In the soft-input helpers (`Activity.showSoftInput`, `isSoftInputVisible`, `Activity.hideSoftInput`, `Fragment.hideSoftInput`), a local variable named `isNavigationBarShown` claims the navigation bar is visible. It is only set from whether the `config_showNavigationBar` resource identifier exists, and the resource's boolean value is never read. Readers take the name literally and misread when the navigation-bar height is subtracted. The local should be renamed so it says what is actually checked. Behaviour must stay exactly the same.

In each of the four helpers, the code looks up `config_showNavigationBar` with `getIdentifier`. It stores `id1 != 0` in `isNavigationBarShown`, and when that is true it subtracts `navigation_bar_height` from `h` if that dimen is found. A comment in `Activity.showSoftInput` already warns that only the resource's existence is checked. The variable name still says the opposite, and that mismatch is the problem: a reader assumes a real visibility test.

I could make the check honest by reading the boolean with `getBoolean(id1)`. That would change which devices get the height subtracted, and therefore when the soft input is judged visible or is toggled. That is a behaviour change, not a clarity fix, so I'm leaving it out. I'll rename the local to `hasNavigationBarConfig` in all four places, so the name matches the `id1 != 0` test. The condition, the `id2 > 0` fallback and the arithmetic on `h` stay exactly as they are. The same cleanup is going on elsewhere: names like `ticket`, `tmp` and `data1`/`data2` are being replaced with descriptive ones.

Nothing else needs to change, because the variable is local to each function. A test should pin down that behaviour is unchanged. With the resource present, `h` is reduced by the navigation-bar height. With it absent, `h` is untouched. The visibility result of `isSoftInputVisible` should match what it returned before the rename.